Loading instance and application agent configuration into the cache produces wrong config values. Each query row begins with the record id, and that id is passed along with the config columns, so every field ends up shifted by one. Cached config info should reflect the actual columns so agents get correct settings.

In both loops, for instance config and application config, each row's first element is read as the id and used to build the cache key with getCacheKeyWithId. The whole row, id included, is then passed to the AgentConfigInfo constructor. That constructor probably expects only the config columns, so every field is read one position off. I'll pass a copy of the row that starts at index 1, using Arrays.copyOfRange, which keeps the cache-key logic unchanged. I prefer this to changing the AgentConfigInfo constructor because other callers probably pass rows without an id, and the queries that feed them still need a look. Arrays also needs an import if the file doesn't already have one.

Rows with only an id give an empty array, which the constructor should handle or reject. A test should load one instance row and one application row and check that getConfigAsMapForCache maps each value to its proper key, with no id value leaking into the first field.